On low-memory devices, list and card covers are set to load progressively, which does not cut the memory cost that the low-memory check is there for. On those devices, cover images should load as static images instead, and this should hold consistently across every screen that uses the flag.

Right now each holder reads DeviceUtils.isMemoryLow() once into lowEndDevice and passes it to setProgressive on its ImageLoadOptions. On a low-memory phone that asks for progressive decoding, which probably doesn't lower memory use and may add intermediate decode passes. What the flag is really meant to do on these devices is to keep covers from animating, for example GIF or animated WebP covers, which hold many frames in memory. The builder has setForceStaticImage, so I'll pass the same boolean to that instead of setProgressive. I won't add a new memory check, because the existing boolean already carries the decision.

The comment that says the flag "only controls progressive image loading" now has to say static image loading. It also still notes that the value is read once per holder. Every other call site that feeds a low-RAM flag into setProgressive needs the same swap, including ScheduleRoomCard.setIsLowRamPhone and the Kotlin option builders. One of them names its argument "progressive", and that name probably ought to be revisited. A test should show that when isMemoryLow is true, the options built here force a static image, and that when it is false they leave animation untouched.